In the daily popup, the label background code builds two colors from rData.color under the names color1 and color2. It then passes them to DrawUtil.getRectBorder in the opposite order from how they are defined. A reader cannot tell which color is the border and which is the fill. The names should say each color's role, and the rendering must stay exactly as it is.

Right now the label background is built from two ints. color1 is the stored color with "CC" in front as the alpha byte, and color2 is the same color with "44" in front. The comment above them explains that the border is meant to be more opaque than the fill. So color1 is the border and color2 is the fill. Yet the call to getRectBorder takes color2 first and color1 second, which looks like a possible mix-up until you work out the argument order. I want the names to make that clear at the call site.

I'm renaming the two to colorLine and colorFill and passing colorFill, then colorLine, the same positions as before. The DayLeftColorW and 1 arguments stay the same. This is a pure rename inside a small scope, so nothing else needs to change. The drawable set on arrlabel must be identical. Any check is visual: the border stays at the CC alpha and the fill at 44.